The control panel has two node context-menu factories: a generic one and the COSMIC one. Only the COSMIC one is meant to be told which TCGA or COSMIC dataset is selected, so the panel should work with that one alone. Separately, the TCGA fold-change controls do not appear in the sidebar. They should show up there as their own collapsible section, next to the TCGA mutations section.

Right now ControlPanelAction keeps a field typed as MyNodeViewContextMenuFactory and takes one in its constructor. It uses that field to tell the node menu which TCGA or COSMIC dataset is chosen. The activator also builds and registers a CosmicNodeViewContextMenuFactory, so two menu entries exist and only the generic one is wired to the panel. I am changing the field and constructor parameter to CosmicNodeViewContextMenuFactory. The activator then has to pass its cosmic instance and stop creating and registering the old factory. I am keeping the field name myNodeViewContextMenuFactory to avoid touching every call site in this file. The calls made on it, such as setting TCGAnumber, probably need a check that the cosmic class has the same members.

In the sidebar, "TCGA Mutations" is added as ss2. I am adding a third SidebarSection titled "TCGA Fold Changes" that wraps panel4 and reuses iconCal24, so it folds like the others when its title is clicked. panel4 must already be built by that point and not be added to another container. A test should select a TCGA dataset and check that the menu factory's TCGAnumber is updated. It should also check that the fold-change section is present.